Shutting down the application context can hang forever. While the context closes, the scheduler waits for its running jobs. A job such as a calculation queued by the master-data import asks for beans and blocks. Shutdown should finish, and the late job should fail instead.

Right now close() is static synchronized on UtilitiesManager.class. It calls sContext.close() while still holding that lock and only then sets sContext to null. The context's destroy methods run inside the lock. The scheduler's destruction waits for the jobs it is running. A running job, for example a calculation queued by the master-data import, asks for a bean through getApplicationContext(), and that call probably takes the same class lock. The job then waits for the lock, close waits for the job, and neither moves.

To fix it, I read sContext under the lock and release the lock before closing. After the close I take the lock again and clear sContext only if it is still the same instance. That check matters because a getter may already have built a new context in the meantime, and I must not discard it. I rule out a second lock or a flag. With the class lock free, the late job finds the context closed and fails on its own, which is the outcome we want.

Two concurrent close() calls could both close the same context. Spring probably tolerates a repeated close, but that needs a check. A test should run a scheduled job that requests a bean during close() and assert that close() returns and the job fails.